Several configured-feature fields carry a "_PLACED" suffix although they are configured features, not placed ones. The nuummite, citrine and smokey quartz ore target lists are labelled as overworld ores while they seem to serve nether generation. These names mislead anyone wiring features together, and the world-gen tests should use names that say what each holder is.

In ModConfiguredFeatures, the smokey quartz, citrine and rose amethyst geode holders end in _PLACED. They are built with FeatureUtils.m_206488_, so they are configured features. ModPlacedFeatures already wraps the citrine and rose amethyst ones into the real placed features, and its javadoc notes that the id and the field name disagree. The three ore lists carry an OVERWORLD_ prefix even though the smokey quartz geode is registered as "nether_smokey_quartz_geode" and ModOreGeneration has a nether-biome branch. That branch is probably where these ores end up, but I still need to check. I only rename the Java fields and leave every registry id string alone, so registered ids and existing data stay as they are.

Every reference has to follow the rename. That means ModPlacedFeatures, its javadoc, and WorldGenTest, which asserts that FeatureUtils.REGISTERED contains the nether geode holder. That test should keep checking that the renamed holder is registered, and that "smokey_quartz_geode" still maps to SMOKEY_QUARTZ_GEODE. Separately, ModOreGeneration has a bare event.getGeneration() whose result is thrown away, so I drop it.